Many composable and callback lambdas, including the ones in AttendanceSummaryPanel, signal "no result" by returning the static field `d2.y_2.a`, whose meaning is unclear from its name. They should return Kotlin's standard `Unit` value directly, so the intent is obvious and these lambdas stop depending on an unrelated class.

In AttendanceSummaryPanel's `invoke`, every exit returns `d2.y_2.a`: the early return when `anyTracked` is false, the end of the first branch, and the end of the `default` branch that renders per-day progress. Elsewhere, `y_2.a()` assigns that same field to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an opaque name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly. It also means returning from these lambdas no longer has to load and initialize another class whose static state I would otherwise need to trust.

I am not changing any control flow, only the value returned. The same swap has to happen across the other `q2.*` implementations, such as the panels, actions and drawers, and inside `y_2` itself, which reads the field into its own `unit` local. Once nothing else reads `d2.y_2.a`, I still need to check whether the field is needed at all. A test should check that each lambda, including the early-return path, returns `kotlin.Unit.INSTANCE` and draws the same labels as before.